On the day view of attended classes, tapping a course whose state value is missing (null) crashes the app. That happens for both course type "11" and the other course types. Tapping such an item should do nothing instead of crashing, while items in a known state keep opening the report or the course as they do now.

In the item click handler, each WeekViewEvent's state is compared by calling equalsIgnoreCase on info.state itself: once in the "11" branch and twice in the other branch, for "1" and "0". If the server or list builder leaves state null, the first of these calls throws a NullPointerException and the click crashes the fragment. The courseType check right above already guards against this by calling "11".equalsIgnoreCase(info.courseType). I'll use that same form for the state checks and put the literal on the left, so a null state just compares as false.

This is better than adding a separate null check or a default value. It keeps the branch structure as it is and matches what the neighbouring code already does. It also fits the comment that states other than "1" and "0" do nothing on click, since null now falls into that group. In the "11" branch, whatever runs when the state isn't "1" will now also run for null, so that path still needs a look. Null-safety of other fields such as trainId isn't part of this change. A test should tap an event with a null state in each course type and check that nothing crashes, and check that states "1" and "0" still start the same activities.